In the payment-success handler of the order payment screen, the three Intents are named `i`, `ii` and `intent2`. These names say nothing about what each one does, so the code is hard to read and easy to get wrong. Rename them for their purpose without changing behaviour.

Right now `PaySuccessful` builds three Intents and names them `i`, `ii` and `intent2`. The first sends the `URLs.MAINMYRECEIVER` broadcast. The second sends `URLs.MAINMYCARDRECEIVER`. The third starts `TakeTicketActivity` with the "order" extra set to `orderNo`, and then the activity finishes. Nothing in those names tells them apart, and `i` is easy to mistake for a loop index. I'll rename them `myReceiverIntent`, `myCardReceiverIntent` and `takeTicketIntent`, so each name follows its action constant or its target screen.

This is a pure rename. The order of the calls, the actions, the extra key and value, the target class and the `finish()` call all stay exactly as they are. `SaleOrderPayActivity` has an almost identical success handler, so I'm giving it the same three names to keep the two consistent. There's little to test beyond checking that it compiles. A test could confirm that both broadcasts still go out, followed by the take-ticket launch with the order extra.